The download listener reports a finished or failed download through callbacks named for uploads. Anyone implementing the listener, such as the box download dialog, has to handle "upload" events for downloads, which is confusing. The callbacks should carry download names, with no change in behaviour.

Today `DownloadThread` flushes the buffered stream and compares `file.length()` against `totalSize`. On a match it calls `onUploadSuccess(mFilePath)`. Otherwise it deletes the partial file and calls `onUploadFailure` with "file is corrupted". Any exception also goes to `onUploadFailure` with `e.getMessage()`. Nothing is broken in the logic. The only problem is naming: `OnDownloadListener` declares upload callbacks, probably copied from an upload counterpart.

I'll rename the two interface methods to `onDownloadSuccess` and `onDownloadFailure` and keep their parameters. I'll update the three call sites in the thread and the `@Override` methods in `BoxDownloadDialog`. I won't add new methods alongside the old ones and deprecate the old ones. The interface looks internal, and a plain rename lets the compiler flag every implementer. I still need to search the project for any other implementers or callers. There are no new edge cases. A test only needs to confirm that a size match fires the success callback and that a mismatch or exception fires the failure callback with the same messages.